The HTML shape writer still uses the old member names on the style sheet and the traversal path. Those members have been renamed elsewhere, so this file no longer builds. Update the writer so it compiles against the renamed API. Output should stay exactly as it is today.

Two calls in HtmlShapeWriter use names that have changed elsewhere. writeShapeStyle reads styleSheet.nodeMap to find the per-shape entry that decides the baseline style rule. The image-map code calls path.resolve(levelMap) with a ShapeCollisionResolver so that resolver's levelMap gets filled before it is read in reverse. The style sheet's map is now called fieldsByShape, and the path's traversal entry point is now accept, which is the usual visitor name. The fix is to point both call sites at the new names. I am not adding shims or aliases on the other classes, because the rename is meant to replace the old names.

Nothing else in these methods changes. The null check on the map, the group-head fallback, and the reverse walk from levelMap.size are untouched. I still need to search the rest of the project for other callers of nodeMap and resolve. A test should confirm that the style output and the order of map areas, where the first match wins on overlap, are the same as before.